Our navigation destination and bottom-sheet lambdas declare their back-stack entry and Hilt view-model factory locals with short, unclear type names (androidx.navigation.b_2 and I9.f_2). Anyone reading a sheet such as the one that resolves ItemDetailViewModel cannot tell what these values are without chasing the types. I want these locals typed as NavBackStackEntry and HiltViewModelFactory wherever they appear, consistently across every destination and sheet, with no change in behaviour. The goal is readability: what each screen receives from navigation and how its view model gets created should be obvious.

SheetContentLambda switches on kind. Kind 0 and kind 1 each cast obj2 to the back-stack entry type, look up the ViewModelStoreOwner, and throw if it is missing. They then obtain a Hilt factory from s0.c_2.t, pick creation extras from the owner (n_2 owners supply their own, other owners fall back to H1.a_2.b), and resolve a view model through b6.b_2.Y. Kind 1 resolves ItemDetailViewModel. The default branch only casts and checks its arguments against "$this$Destination" and draws nothing. The logic is fine. The problem is that the entry locals are typed androidx.navigation.b_2 and the factory locals I9.f_2, names that say nothing about their role.

I will change only the declared types. The entries become androidx.navigation.NavBackStackEntry in all three branches, and the factory locals in kinds 0 and 1 become dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The same two substitutions go into the other destination and sheet classes that follow this pattern: MainDestinationContent, SleepTimerSheetContent, PlayerRoute, SearchResourcesComposable, the ScreenNN destinations and composables, and the Detail, Content, TrackSheet and PlayerSheet destinations. Handling them all at once avoids a mix of old and new names for the same concept. I will not touch the other short names, such as z.m_2, androidx.compose.runtime.d_2, H1.b_2 or the composer.U keys, even though the code invites a broader sweep. That would widen the change without serving the goal, and some files already use CreationExtras and HasDefaultViewModelProviderFactory, so extras are a separate job.

The risk is type agreement. The cast on obj2 must target exactly the class the navigation layer passes in. If NavBackStackEntry is not that same class, the cast fails at runtime in every branch, including the default one. Likewise, the return type of s0.c_2.t must be assignable to HiltViewModelFactory, and b6.b_2.Y must still accept it as its factory parameter. I still need to confirm those signatures and where the two types are declared, since they probably get renamed alongside this work. The intrinsic checks on the receiver scope and the "it" entry stay as they are.

The main thing to pin down is that nothing behaves differently. The project has to compile with the new declarations. A test that opens each bottom sheet, including the item-detail one, should show the same view model resolving from the same owner with the same extras. It should also confirm that a missing owner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.